The receipts manager tests only check that the accident tender screen opens and loads the right record. Nothing covers what happens when someone edits a tender and submits it. Two outcomes need to be pinned down. First, submitting without a vehicle disposal method must be refused with the toast "请选择-车辆处置方式", and nothing may be sent to the backend. Second, a filled-in tender that is opened through "修改", edited and submitted must reach the submit endpoint with the record's preId and the edited fields. Without these tests, regressions in the form's validation or in what it sends go unnoticed.

The test class opens the tender list through `listOf2` against the stub backend, taps a row's button and opens `AccidentTenderActivity`. The one existing tender test only asserts that the car number appears and that `/bidDoc/get` was called with the right `preId`. The submit path has no coverage, so form validation or payload assembly could break without any test failing.

I want two tests. The refusal case uses a record that has no disposal fields (`handWay` is absent). I open it through the "修改" button, wait until "车辆处置方式" is on screen, and tap "提交". I then assert that Robolectric's `ShadowToast` latest text is exactly "请选择-车辆处置方式" and that `StubBackend.received("/yzManageApp/bidDoc/submit")` is empty. Checking both matters. A toast alone doesn't prove that no request went out, and an empty request log alone doesn't prove the user was told why.

The success case needs a record complete enough to pass validation. That means `bidDocType`, `handWay`, `place`, `fullAddress`, the fee fields, `transferMon` and `userRemark`, which presumably get loaded back into the form by the get call. I still need to check whether the form validates more fields than these. After that, one field gets edited, so the test proves that user input flows into the request and isn't just echoed from the loaded record. I assert on `preId`, `place` and `transferMon`: the identity, the edited value and an untouched value that must survive. I use `single()` so that a duplicate submit also fails the test.

The awkward part is that the form is a RecyclerView that binds only the rows on screen. "车辆停放地" may not exist as a view until the form scrolls. I'll add a `scrollTo` helper that walks every view under the decor view looking for a shown TextView containing the text. If it finds none, it calls the existing `scrollLists` and returns null so that `waitFor` retries. The `?: null.also { ... }` form keeps the lambda's result null while still scrolling. Calling `scrollTo(tender, "粤A10007")` first doubles as the wait for the record to load.

To find the input for a label, I walk up from the label through its parents until reaching the view whose parent is a RecyclerView, which is the row item. Then I flatten that row and take its first EditText. This avoids relying on view IDs or on the order of sibling rows, and it assumes each row has at most one EditText, or at least that the first one is the value field. A small recursive `all(view)` helper handles the flattening and serves both lookups. Requiring `isShown` keeps recycled or offscreen views from matching.

No production code changes here. The new imports are `View`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView`, `assertTrue` and `ShadowToast`. The toast assertion reads the latest toast right after the tap without waiting, so it relies on validation running synchronously on the click, which it probably does. If the submit turns out to be asynchronous, I'd wrap that check in `waitUntil`.